The navigators (ConnectionManager and the driver session view model) cannot be handed to code that expects the server session or a request executor. Today they keep their own scheduler and logger and stand apart from the session type. Parts that should work with "the session" therefore have no way to reach them. That includes the dispatch that tracks how far received envelopes have been processed, and callers that want a reply as a Single. I want each navigator to be usable as the session and as a request executor. Incoming envelopes should reach its message handling, and outgoing requests should go through its existing send paths.

BaseNavigator implements only Navigator and holds its own logger and scheduler fields. SessionManager now extends PaymentSource, which takes a scheduler. It also carries a getClass()-based logger, a processing state and a receive/submit pair. Per its doc, DispatchSupplier kind 7 wants ConnectionManager as the session whose processing state it keeps. So the simplest fit is for BaseNavigator to extend session.SessionManager. The constructor forwards the scheduler via super(scheduler), and the duplicate logger and scheduler fields go away. I'll check that every existing use of scheduler and logger in subclasses still resolves through the inherited members. The scheduler is probably kept by PaymentSource. SessionManager documents one trap: ConnectionManager's own `state` hides the session's `state`, so that one has to be read through a SessionManager reference.

The base SessionManager.submit delegates to a `sender` field that navigators never set, so calling it would fail. I override submit to go through sendRequest instead. sendRequest is createSend(...).ignoreElement(), so submit is cold and sends on subscribe, unlike the hot send. The base receive does nothing. I override it to unwrap the util.tuple.Pair2 envelope and pass its second element, cast to Message, into handleMessage, which calls onMessage. If the argument is not a Pair2 or the second element is not a Message, the cast throws when receive is called instead of producing an error Completable. That is acceptable because MessageProcessor always builds the pair. For network.RequestExecutor, execute wraps send(message) with toSingle().cast(Object.class). An empty reply therefore surfaces as NoSuchElementException, which I document.

Tests should check three things. receive with a Pair2 of id and message reaches onMessage. execute emits the reply, and errors with NoSuchElementException when the Maybe completes empty. submit sends nothing until it is subscribed.